The rendering code in TileMap2, and several other classes, is full of casts that do nothing: widening casts to int on values that are already integral, and casts on null arguments and return values. The same pattern appears elsewhere, including the trigger and battle code. The clutter makes draw-queue handling and actor painting harder to read and review, and hides which conversions actually matter. I want these no-op casts gone across the codebase so that only meaningful conversions remain. Compiled behaviour, especially draw order and screen positions, must stay exactly the same.

In TileMap2's paint path, actor screen coordinates are computed as (int)actor.attrs[8] - viewX and (int)actor.attrs[9] - viewY. Each entry of drawQueue and deferredQueue is cast to int before it goes to GameCore.findActor or Actor.paint, and the two coordinate entries are cast before they go to drawSpriteGroup. writeValue also casts its short index to int before calling setValue. The surrounding code uses drawQueue[i] without a cast in comparisons and in -(drawQueue[i] + 1). The element types are therefore probably int or something narrower, which makes the casts pure widening noise. I'll confirm the declared types of attrs, drawQueue and deferredQueue before dropping anything. A narrowing cast would not be redundant, and if one of these arrays were long the compiler would reject the change.

The same cleanup applies in other classes. I drop (String)null, (Actor)null and (byte[][])null. I drop the (Player) downcast where only attrs is read. I replace the dead `unit` locals in the showHint loops with a direct cast on elementAt. The casts to keep are the ones that select an overload. Before removing (String)null from addFloatText or (Actor)null from buildEffect, I'll check that neither method has an overload that would make a bare null ambiguous. Otherwise the compiler will reject the call or, worse, the call may bind to a different method. For GameCore.battleResults[resultSlot] = (short)battleResult, the cast can only go if battleResult is already short or narrower, so I'll check its declaration. The (Actor) cast on elementAt stays because Vector returns Object.

Nothing about runtime behaviour should change. That makes a clean compile the main check, along with the absence of any new ambiguity errors. A useful test renders a fixed scene and asserts that the draw order and actor screen positions produced through drawQueue and deferredQueue are identical to before. Battle float text for critical and normal hits should also come out unchanged.